Three things on the group screen misbehave. Switching to another filter tab changes the filter and resets paging, but the list only refreshes if something else reloads it. Sharing a post with images always waits a fixed three seconds: slow downloads get shared without their files, and fast ones keep users waiting for nothing. When the first image URL has no size suffix, the second-size preview link becomes just the suffix, not a real address. Wanted: tabs reload the list themselves, sharing starts as soon as every image has finished or failed, and the preview link stays valid.

Today `showMenu` returns early if the tapped child of `ll_label` is already selected. Otherwise it moves the selection, stores the new `type` and sets `page` to 0. Its own comment says the reload is left to a separate `getGroupList` call. That split is fragile, because any path that forgets that call leaves the old list on screen under the new tab. I want `showMenu` to call `getGroupList` itself after resetting `page`, so one tab switch always means one reload with the new filter. The early return still keeps a re-tap from reloading. I still need to check every caller: any that already calls `getGroupList` after `showMenu` would now load twice, and those calls should go.

In `ReturnShare`, when some image is missing from the disk cache, the code shows a progress dialog and fires `loadImage` for every URL with a bare `SimpleImageLoadingListener`. A `postDelayed` on `rl_title1` then runs after 3000 ms and collects whatever cache files exist. Nothing ties the share to the loads. I could tune the delay or poll the cache, but the loader already reports when each image is done, so I'll use that. I'll build the share step as a `Runnable` and give every load one shared listener that decrements a counter starting at `imgs.size()`. The share runs when the counter reaches zero. Failure and cancellation count as finished, so one bad URL cannot leave the dialog open forever. The file list is still taken from whatever is in the disk cache, so a failed image is simply left out, as before.

Edge cases. An empty image list never reaches this branch, because `file_cache` stays true and the share goes out at once, so the counter never starts at zero. The counter is an unsynchronized one-element array. That is probably fine because the loader likely delivers callbacks on the main thread, but I should confirm it for `loadImage`. Images that are already cached still report completion, so they count down too. I must also make sure no callback fires twice for the same request, or the share could run early.

The `img2` fallback is a separate bug. When the URL has no "!p", `img2` is set to an empty string, and appending "!p2" leaves only the suffix. Falling back to the first image URL of `group_item` gives a real address with the suffix attached.

Tests should pin down three things. A tab switch triggers exactly one reload with the new type and page 0, and re-tapping the selected tab triggers none. The share fires once, only after the last callback, even when some loads fail or are cancelled. A first image URL without "!p" produces that URL followed by "!p2".